Several Robolectric tests reach into the Hilt graph through the same long cast chain: the Robolectric application cast to ApplicationCtv, then its generated component cast to SingletonComponentImpl. The EPG repository test is one of them. This is noisy and repeated across files. Each test should get the graph in one short, shared way, so that a change to how the graph is obtained touches one place.

Today EpgRepositoryTest calls AppRun.device() and then takes RuntimeEnvironment.getApplication(), casts it to ApplicationCtv, casts generatedComponent() to SingletonComponentImpl, and reads epgRepositoryProvider from it. The same expression appears in DataJobsTest, AuthorizeRepositoryTest, StartAppUseCaseTest and BillingJobsTest. Billing starts from its own context field instead, but the casts are the same. AppRun is already the shared test helper every one of these imports, so I will give it a graph() accessor that returns SingletonComponentImpl and call AppRun.graph() everywhere.

A per-file private helper, like the graph() DataJobsTest already has, would still leave the cast copied once per file. Putting it in AppRun keeps it in one place. In this file the ApplicationCtv, SingletonComponentImpl and RuntimeEnvironment imports then become unused and can go. Only AppRun.graph() itself should cast the application. The accessor must still be called after AppRun.device(), as the call sites already do. Behaviour should not change, so the existing test, which waits for the programmes of QueueChannelData(101, 3) to be non-empty, is the check.